In GoodsClassifyActvity, images for the category grid and the ad banner are loaded through a class `l` with single-letter methods (`c`, `a`, `i`, `f`, `d`). Nobody can tell what these calls do without guessing. The code should use Glide's normal, readable loading API, like the other screens being brought in line. It must keep the same behaviour: bitmap decoding, the error drawable, the 150×150 size for grid items and no animation on the banner.

Both image loads in this activity go through `l.c(mContext)` followed by a chain of one-letter calls. Matching them against the other adapters being converted, I read `c(context)` as `Glide.with`, `a(url)` as `load`, `i()` as `asBitmap`, `c(drawable)` as `error`, `d(w, h)` as `override`, `f()` as `dontAnimate` and the final `a(view)` as `into`. The grid item chain is with, load, asBitmap, error, override(150, 150), into. The banner chain is with, load, asBitmap, dontAnimate, error, into. The banner has no size override, which fits because its size comes from its layout params, with height at 0.4 of width. I'll swap the import from `com.bumptech.glide.l` to `com.bumptech.glide.Glide` and rename each call in the same order, keeping every argument.

I'm renaming in place rather than pulling the loads into a shared helper. Each call site differs slightly (override or not, dontAnimate or not), and a plain rename keeps the change reviewable and the behaviour identical. The main risk is overloads sharing a letter. `c` means both `with(context)` and `error(drawable)`, and `a` means both `load` and `into`, so I have to map each by its argument type, not its name. A check should confirm that the grid thumbnails and banner still load. A bad URL should still show `picture_load_error`, and the banner should still appear without a fade.